The example program demonstrates collation and width folding but does nothing with ASCII-compatible encoding of Unicode labels, which the library now supports. It should also print the Punycode form of a sample word such as "bücher", so users see how labels are encoded.

Right now the Example main method builds a RangedNormalizer with the "wide" compatibility class and prints fullwidth characters folded to plain ones. It never touches the label coders in com.wm.g11n.text. There is now an ACECoder hierarchy with a PunycodeCoder, and the example is the obvious place to show it. The simplest thing is one more println that encodes "b\u00fccher" with a fresh PunycodeCoder. I'll put it just before the existing wide-forms line, and I need the matching import.

I could go through ACECoder.getInstance(ACECoder.PUNYCODE) to show the factory, but calling the constructor directly reads more plainly for a demo. Default mode is fine here, because Java mode is a separate option. ACECoder declares encode as throwing ParseException, a checked exception. I still need to check that main's throws clause covers it, or the example will not compile. The coder tests already cover round-tripping, so the example only has to compile and print. A quick run should show the ASCII-only encoded label.